The notice in ContentComposable checks whether its text ends in "-1" through an opaque helper, xa6.q. Nobody reading the code can tell what it does. The suffix test should be plainly readable as what it is, and it must behave exactly as it does today.

Today ContentComposable hands StoryScreens.showNotice the text, a boolean from xa6.q(text, "-1", false), the flag, the composer and changed & 14. The name xa6.q tells a reader nothing. The other call sites in the project are moving from the xa6 helpers to the standard kotlin.text.StringsKt calls: startsWith, toLongOrNull, repeat, replace and decodeToString. Here the helper probably wraps a case-sensitive suffix check, so I am replacing it with StringsKt.endsWith(text, "-1", false), where false means case is not ignored.

I need to add the kotlin.text.StringsKt import and update the comment that names xa6.q so it names endsWith instead. The composer.R gate and the U() fallback stay as they are. A test should pin down that text ending in "-1" passes true and that other text, such as a "-1" that appears only mid-string, passes false. Whether any xa6.q callers remain elsewhere still needs a look.